The sizes requested for product images are hard-coded as string literals ("300", "400", "200", "100") at each call site, so the shake screen, product detail, top lists and adapters can drift apart. One shared definition per size is wanted, so sizing stays consistent and can be changed in one place.

In ShakeItActivity, when downloadImages is true, the code declares a local maxsidesize of "300" and passes it to imageLoader.DisplayImage together with the product's image URL. ProductGeneral uses the same "300" for its main image and "400" for the enlarged picture on click. TopProductListActivity passes "200", and the adapter defaults to "100". Each screen repeats its own literal, and nothing ties two screens showing the same kind of image to the same value.

I'll put named size constants in the shared Constants class and drop the local variables. Here I import Constants and pass the large size, which should stay "300" so the shake screen looks the same. I could keep the local variable and only assign it from the constant, but the local variable adds nothing. The other call sites switch over in the same pass. A check should confirm that the value reaching DisplayImage is unchanged and that the constants are still strings, because DisplayImage takes the size as a String.